The sample folder's location is worked out in two places: LocalWorkLoader builds it from external storage plus SampleManager.SAMPLE_DIR itself, and SampleManager builds it too. If one copy moves, the instaAir gallery would look for the sample video or thumbnail in the wrong folder and silently drop the sample. It should take the folder from SampleManager, the one place that owns it.

Right now, when the directory is LocalDirectory.instaAir(), LocalWorkLoader builds sampleDir itself from Environment.getExternalStorageDirectory() and SampleManager.SAMPLE_DIR. It then checks SAMPLE_VIDEO_NAME first and falls back to SAMPLE_PHOTO_NAME. SampleManager already has a dir() that returns exactly that path, but it is private, so the loader had to copy the logic. I make dir() public, add a short doc comment, and have the loader call SampleManager.getInstance().dir(). The Environment import in the loader then goes away. I prefer this to a new shared constant or helper because the folder stays owned by the class that downloads into it.

The path itself does not change, so the video-first, thumbnail-fallback behaviour stays the same. getInstance() should be safe to call from the loader, but its setup still needs a look. While I'm in there, I also move two misplaced Javadoc blocks, in WeiboAPIManager and OssSimpleUpload, back onto the method and constructor they describe. A test should check that the instaAir listing includes the video when it exists in dir(), and otherwise the thumbnail.